Input trimming in the reader callbacks goes through an unclearly named helper, `w2.f.x0`, to cap a digits-only field at 7 characters and two free-text fields at 80 and 160. Nobody reading the code can tell what that call does. The callbacks should express "keep at most N characters" clearly, using the standard Kotlin string operation the rest of the code base is moving to.

In `ReaderCallbacks`, the digit-filtering branch builds a string of digit characters, and each of the three branches then calls `w2.f.x0(text, n)` with 7, 80 or 160 before storing the result in `state`. From how it is used, `x0` probably returns the first n characters, like `take`. The name says nothing, and other files are already swapping similar opaque helpers (`w2.f.w0`, `NumberParser`) for `StringsKt` equivalents. So I am replacing the call with `StringsKt.take` and adding the `kotlin.text.StringsKt` import. I am not writing a local substring helper, because `take` already handles inputs shorter than the limit without throwing, and it rejects negative counts. All the counts here are positive constants.

I still need to check that `x0` really is a prefix take and not, for example, a tail take or an ellipsis variant. If it is not, behaviour changes. A test should pin down that an 8-digit input keeps its first 7 digits, that 80 and 160 character inputs pass through unchanged while one more character is cut, and that short or empty strings stay as they are. Once every caller has moved off `x0`, it could probably be deleted.